The calculator has no exponential key: there is no way to raise e to the value on top of the stack, although sin, cos, tan, log10 and ln are all there. The item repository and settings store interfaces now live alongside the item use cases, so the app module that builds the use-case bundle must follow them. It also needs to hand every operation to the right slot in the bundle, so each button runs its own operation. The obsolete signal operation should no longer be wired in.

The module now imports ItemRepository and SettingsStore from app.repository. The item use cases, such as SinUseCase, SquareUseCase and the arc-function classes, take these types from app.calculator.item. So the module has to import them from there, or the repository and preferences it passes in will not match the constructors. The concrete ItemRepositoryImpl over the DAO already implements the new interface, so only the imports here change.

The bundle is built as one positional constructor call to ItemUseCases. The argument order therefore has to follow that class's parameter order exactly. Today SignalUseCase sits after Negate. Duplicate sits where SinUseCase belongs, after Divide. SinUseCase sits where the new exponential operation goes, after NaturalLog. UndoUseCase comes before DeleteLastItem and DeleteAll. I am reordering rather than switching to named arguments because the rest of the call is positional. The honest fix is to line each argument up with its parameter. ItemUseCases is probably being reshaped at the same time, with signal dropped, exp added, and undo and duplicate moved to the end, and I need to check it against this list. Any other construction site of ItemUseCases, or of SignalUseCase, also needs a look.

The new exponential use case reads the last item, clears "isEditing" and stores exp of the value in the same position, with the expression "exp( x )". With an empty stack it returns an error. A test should pin the wiring, not just compilation. Calling each bundle member should run the intended operation. For example, exp on "1" should give "2.7182817". Sin should honour the radians setting, and duplicate and undo should reach their own use cases. A mix-up between these same-typed constructor arguments would otherwise compile and pass unnoticed.